The user guess record is fetched through a service and method named "guess combat", which reads like the separate guess combat feature. Anyone tracing that endpoint gets misled. The record call should be named for what it returns, with the same arguments and error handling.

Today `UserGuessRecordRepository` builds its service from the nested `ApiServices2.GuessCombatService` and calls `getGuessCombat(userId, guessKind)`. That call returns a `UserGuessRecord`. `GuessCombatRepository` also has a `getGuessCombat`, which sends code 31 or 30, so the shared name suggests a link that does not exist. The other repositories are moving off their nested `ApiServices2.*Service` interfaces onto standalone services in `app.network.api`. I'm putting the record call on `ApiServices2` itself as `getUserGuessRecord`, on the same `ApiRetrofits.data` instance, rather than adding yet another small interface. That probably means `ApiServices2` has to declare the method with the same annotations and parameter order that `getGuessCombat` had.

The behaviour should not move. `userId` still goes first and `guessKind` second, and errors still pass through `HttpErrorSingleFunc`. A test should pin that the Single passes both values through in that order and that failures are still mapped by `HttpErrorSingleFunc`. Any remaining callers of the old nested interface still need a look.